When the auto-scrolling banner reaches the last page of its wrapped range, it does not simply move on to the next banner. It restarts from the wrong item and may visibly scroll across a huge range. The wrap-around should be invisible, and the banner should always advance to the item after the one showing.

Right now, when `getCurrentItem() + 1` hits `max` (2000 * 2), the code computes a reset position as `center - center % wrapperAdapter.getCount()`. The comment describes the modulus as the item count, but it uses the wrapper's count. That count is probably the full 4000-page range, not the real number of banners, so the result is likely page 0 rather than a page near the middle. Even when the modulus is right, the target shows item 0, not the item after the current one. The later move to `position` is probably animated, so this jump would sweep back across the whole range.

I will take the modulus from `rawAdapter.getCount()` and keep the guard for a zero count. I find the base multiple just below `center` and add `getCurrentItem() % realCount`, so the base page shows the same item as page 3999, assuming the wrapper maps pages by that modulo. I jump there with `setCurrentItem(current, false)` so the switch is invisible, then set `position = current + 1` so the normal advance animates a single page. A test with 3 items should start at page 3999 (item 0) and check that one tick lands on page 1999, showing item 1, with no long scroll.